The adapters and view models around the home, classify and group screens are cluttered with explicit casts on view lookups. Results of holder.getView, helper.getView, dialogUtil.getView and findViewById are cast to TextView or RecyclerView even where the target type is already clear. Some fragment arguments are also cast to BaseFragment for no reason. These casts add noise, leave unused imports behind and draw redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In ClassHeadAdapter, both countdown branches pass holder.getView(R.id.tv_hour), tv_minute and tv_second to CountDownUtils.setTime. Each result is wrapped in a (TextView) cast. The goods grid is read into a RecyclerView local through a ((RecyclerView) ...) cast. Those six setTime casts are the only reason android.widget.TextView is imported here. The casts are probably redundant because the getView on this BaseViewHolder looks like a generic method, <T extends View> T getView(int). If so, the compiler infers T from the assignment target or from setTime's parameter types. I still need to confirm that the BaseViewHolder this file imports actually declares getView that way. If it returns plain View, removing the casts will not compile.

My plan is to drop the casts and rely on type inference, not to add new typed helper methods. Inference keeps the call sites short, and it matches how findViewById already behaves on newer SDKs. Once the casts are gone, the TextView import is unused, so I remove it. RelativeLayout and the other imports still look used and stay. The grid logic is not touched. Flag "3" still skips the grid, and other flags still get a new HomeSeckillAdapter on a 3-column GridLayoutManager on every bind. The countDownUtils null check and listener wiring also stay as they are.

The same cleanup applies across HomeAdapter, VHomeHeadAdapter, GroupViewModel, GroupViewModel1, ClassifyProductInfoViewModel and HomeViewModel. In HomeViewModel the (BaseFragment) casts on mBaseFragment are redundant only if the field is already typed as BaseFragment. That also needs a check. The result is purely a compile-time change with no runtime difference. A build with redundant-cast lint enabled and a quick check that the countdown text views and the seckill grid still bind correctly are enough to verify it.